In AudioPlayer, createAudioTrack and joinUninterruptibly use meaningless names. The sample-rate parameter is just "i", and inside the join helper the start time, remaining wait and interrupted flag are "currentTimeMillis", "j" and "z". This makes the code hard to review, and "currentTimeMillis" even suggests the wrong clock. I want these names to say what the values are, so the audio setup and thread-join logic can be read at a glance. Behaviour must stay exactly the same.

createAudioTrack takes the sample rate as an int named i and passes it straight into the AudioTrack constructor, next to the stream type, channel config, format 2, buffer size and mode 1. Calling it sampleRate matches the constructor argument it fills. In joinUninterruptibly, currentTimeMillis holds a reading of SystemClock.elapsedRealtime(), not System.currentTimeMillis(), so the name points at the wrong clock. I'm calling it startTime. The local j is the time still left to wait: it starts as timeout and is recomputed after each InterruptedException, so remaining fits. The flag z records that an interrupt was swallowed, which is why the thread's interrupt status is restored at the end, so interrupted is the honest name. The existing comments about format 2 and mode 1 already explain those magic numbers, so I'm leaving them and the literals as they are rather than switching to the named constants. That keeps this a pure rename.

The loop logic, the `remaining > 0` guard that means a timeout of 0 or less never joins, and the return of !thread.isAlive() all stay unchanged. Since these are private methods and local names, no callers need touching, and nothing should change at runtime. A test, if added, could check two things. First, an interrupt during the join still leaves the calling thread's interrupt flag set. Second, a non-positive timeout returns immediately, reporting whether the thread is alive.